Usage-based tests flake depending on the time of day they run. Just after UTC midnight, the simulated foreground minutes are clipped to near zero, and the assertions quietly fall back to weaker checks. The tests should prove that the app and daily caps really trigger, whatever the hour.

Right now BridgeTest and UploadTest set the family timezone to "UTC". It pushes an ACTIVITY_RESUMED event at the later of a few minutes ago and UTC day start, then an ACTIVITY_PAUSED shortly before now, and derives `used` from that clipped span. Near midnight `used` can be 0. So BlockingTest and UploadTest branch on `used > 0`, and close to midnight they only check the allowed or empty case. The cause is the fixed zone, not the code under test.

Instead of clipping, I'll pick a zone where it is about noon right now: a fixed offset of 720 minus the current UTC minute-of-day, so minutes just past always fall in today. A shared `useApp` helper will add the two events and return minutesAgo − 1, a whole-minute count that stays under the span whatever the rounding. BridgeTest, BlockingTest, UploadTest and the new VpnTest cap case then drop the UsageStatsManager setup and assert firmly. Tests should check allowed at used + 1 and blocked at used, allowing for the evaluator's usage cache between the two checks.